The skull helpers on the version adapter are named setSkullOwner, setSkullMetaOwner, getSkullOwner and getSkullMetaOwner. They do not set or read an owner: they set or read a textures value inside a profile with no name. The names mislead callers and clash with Bukkit's real owner methods. They should be renamed to say texture.

Every older adapter builds a GameProfile with the given UUID and a null name, and puts a "textures" property holding the skin value. The getters pull that value back out, through the live tile entity or through reflection on the meta's profile field. In the newer handler the setters go through setOwnerProfile(createProfile(...)), and the getters return getSkinUrl of the owner profile. Nothing here is a player owner. In this utility class the name clash shows up directly: a short string goes to Bukkit's skullMeta.setOwner, and a longer one goes to the NMS "owner" method, which really applies a skin id. I'm renaming the four methods to setSkullTexture, setSkullMetaTexture, getSkullTexture and getSkullMetaTexture and leaving their behaviour alone. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive.

The methods are overrides, so the base version adapter declarations, probably including the void or default one, have to be renamed with them. Otherwise the @Override annotations won't compile. Every call site needs the same rename: the three here, the ranking statue hologram controller, SkullType2, and probably other callers still to check. The compiler is the main test. A round-trip check that setSkullMetaTexture followed by getSkullMetaTexture gives back the value would confirm nothing regressed.